The transaction details screen binds its views with raw integer resource ids in place of named ids. Only the title bar uses a named id. These numbers stop matching the layout as soon as resources are renumbered, so the screen can crash on open or wire clicks to the wrong view. Binding should refer to the layout's views by name: the recycler view, the day and month toggles, the start/end time text and the type selector. It should then keep working whenever resources change, like the other activity bindings being fixed alongside it.

Right now the binding constructor looks up `titlebarView` through `R.id.title` but everything else through bare integers. It binds `mRecyclerView`, `day`, `month` and `timerTv`, and it sets click listeners on day, month and one more view that is only bound for clicks. Those integers are only correct for one particular assignment of resource ids. Any change to the resource set can shift them. `findRequiredViewAsType` and `castView` then throw because the view is missing or has the wrong type, or they silently attach `onClick` to some unrelated view.

The fix is to name each id. The same numbers recur across the other bindings, so I can map them consistently. 2131231858 is `R.id.recyclerView2`, 2131231127 is `R.id.day`, 2131231651 is `R.id.month`, 2131232416 is `R.id.tv_start_end` and 2131232417 is `R.id.typeLin`. The commercial details binding uses that last id for a `LinearLayout` field. I have to resist picking the "obvious" name. The recycler is `recyclerView2`, not some plainer name, because that is the id whose value matched. Guessing would reintroduce the same mismatch in a new form. The click-only view is the type selector and stays separate from `timerTv`, as the existing comment notes. Every binding that shares these numbers needs the same treatment, and some files also need the `R` import. This file already references `R.id.title`, so it probably has the import, but that is worth confirming.

A test should inflate this activity's layout and construct the binding without exceptions. It should then check that tapping day, month and the type selector each reach `target.onClick` with the right view, and that `timerTv` is a TextView distinct from the type selector.